The favourites screen has fallen out of step with the collection, navigation and add-to-collection helpers it depends on. Those helpers now expose different entry points and callback names, so the screen no longer builds against them. Tapping a favourite or a recommended title whose view type is 0 should also open the cartoon detail page, not the old novel route. The screen should behave as before in every other way: paging, the empty-state text, the bottom-tab refresh hint, and batch re-adding of selected books.

This fragment talks to four helpers. It loads a page of favourites through CollectManager.checkCollected and sets the empty-state text in an onFinished callback. It refreshes the bottom tab at index 2 through CollectManager.tabNotifier.notifyTabChanged, when no unread update remains. It opens view_type 0 books through BookNavigator.openNovel. And it re-adds a batch of selected books with a CollectAddRequest, whose callback has onAddFinished and onAddResult and which it starts with execute(). The collection and request layer around it is being reshaped, and the fragment has to follow those new names.

The mapping is straightforward. Page loading becomes CollectManager.loadPage with a CollectCallback whose completion hook is onFinish. The tab refresh becomes CollectManager.tabUpdater.dispatch with the same activity and index 2. The add request's callback methods become onFinish and onSuccess, with the same parameter list: result, the list of failed ids, completion, and the isLocal flag. The request is started with start2(). I keep the argument lists exactly as they are, so loading, paging and the add payload do not change. Both add-request callbacks stay empty, as they are now.

The three view_type 0 branches are in the favourite-click handlers near the book-info setup and in the recommendation click. All three move to BookNavigator.openCartoonDetail with the same context and book id. The else branches stay on CartoonHelper.openBookDetail2 and openRecommendDetail. I could add a wrapper in the fragment to hide the rename, but the call sites are few and direct calls keep them easy to read.

The guards around these calls stay as they are. The empty text is set only when emptyText, getActivity() and its resources are non-null. The tab dispatch is still gated on status != 1 and !hasUnreadUpdate() in one place, and on !hasUnreadUpdate() alone after deletion. getActivity() can be null by the time a callback fires. Whether tabUpdater.dispatch tolerates a null activity still needs a look at its implementation. The recommendation click reports the book only when it is non-null, but then calls getView_type() without a check. Other callers of the old CollectManager, BookNavigator and CollectAddRequest names elsewhere in the project probably need the same update, and I should search for them.

A test should check several things. Completing a page load sets the collect_empty string when the fragment is attached. Removing the last unread favourite triggers a tab dispatch for index 2. A view_type 0 favourite, and a view_type 0 recommendation, both open the cartoon detail route with the right book id, while other view types still use the existing detail helpers. Confirming a batch re-add actually starts the request and clears the selected items.